Across the attendance screens, every request to show a plain message dialog passes the bare number 9999 to `sendhandlerMessage`, and each handler matches that same literal. The number says nothing about its purpose, and it is repeated in dozens of places in several activities. A mistyped copy would quietly never show its dialog. I want this code to read "show a dialog with this text" wherever a message is sent or handled. Every screen should keep exactly the behaviour it has now: the same dialogs, with the same text, shown in the same situations.

Right now the attendance activity uses `sendhandlerMessage(9999, text)` for every user-facing error or notice. That covers validation failures from `autoCheck`, the missing-remarks check for any code other than Present (10), the two-consecutive-leave block, the generic "Unable to update data." catch, the failed uploads, "Attendance Completed", the continuous-working-days warnings in `checkAttendanceDays`, and the sales and team-attendance precondition failures. Its handler has a `case 9999:` that reads the "message" string from the bundle and calls `svUtils.dialogBoxNormal`. The same pattern repeats in `svAttendanceOptionsBack1`, `svAttendanceOptions` and `svMarkSingle`, and probably in other screens built on the same templated base classes.

The problem is only readability and fragility. 9999 is a magic number that every sender and receiver has to agree on by convention. Nothing ties the literal in a sender to the literal in a `case`, so one wrong digit would drop a dialog without any error. Because the convention is shared across activities, the natural fix is one named constant, `eDialogBoxMessage`. I would put it in the common base of these activities so every subclass inherits it without qualification. That is better than a private constant in each file, which would just repeat the duplication in another form. I still need to check where the shared base sits for both `svTemplatizedInputThemed` and `svTemplatizedInputThemedGPS`, since `svAttendanceOptions` extends the GPS variant and has to see the same name.

The constant must be a compile-time constant, meaning a static final int. The handler switches use it as a `case` label, and Java rejects a label that is not a constant expression. Its value should stay 9999. Any handler I don't touch, in the base class or in other screens, probably still matches the literal, and any sender I miss would otherwise stop working. Keeping the value means a partial sweep degrades gracefully rather than breaking dialogs.

I am deliberately leaving the other message codes alone, such as 4 ("Allow Attendance") and 5 (`processFinalAttendance`). They are local to each activity's flow and mean different things in different screens, so one shared name would be misleading. They could get their own names later. Mixing that in here would blur what should be a purely mechanical rename.

Everything around the calls stays as it is. The message strings, the progress-dialog dismissals that come before them, the `gLoadValue` bit updates, the `gIsAdding` resets and the early returns are all unchanged. The `catch` blocks that swallow dismiss failures keep that behaviour. After the sweep I will search the whole project for any remaining `9999` used as a message code. I will also confirm that no class defines an unrelated field with the same name, which would shadow the inherited one.

For tests, the key point is that the rename changes nothing that can be observed. One test should confirm that the constant still equals the value the handlers previously matched. Another should send a message with `eDialogBoxMessage` through an activity's handler and confirm that `dialogBoxNormal` receives the exact text from the bundle. It is also worth driving one or two real paths end to end. Examples are an empty remark with a non-Present code, or a `checkAttendanceDays` result of 8. Each should still produce a dialog with the same wording as before.